The methods that the Level class exposes to HUD screens through GameHost and Stage have names that do not match what they do. resumeGame handles a jump press. showMenu releases the jump. hideMenu and pauseGame move the player left and right. isPaused reports whether the player is armed. getShots returns lives, getLives returns seconds left, and getLevelIndex returns the bullet count. Anyone reading HmiScreen or the tests is misled by these names, and the misleading comments that follow from them. The methods should be renamed after their real behaviour, with no change to what they do.

Each overridden method in Level is a thin wrapper, and the body shows its real job. resumeGame reads the player and body and ignores presses while controls are locked or the player is dead, so it is a jump press. showMenu clears fireReady and checks rocketOn, so it is the jump release. hideMenu sets facing to -1 and pauseGame sets it to 1, so they are left and right. isPaused returns player.armed. startRound sets shootRequested when controls are not locked. endRound and resetRound toggle this.paused. isSoundEnabled delegates to player.canShoot(). getShots returns player.lives, getLives returns secondsLeft, isFinished returns monkeyCollected, and getLevelIndex returns bulletCount.

The problem is only the names. I could add comments at each call site, but the names would keep misleading anyone who reads GameHost. So I will rename the methods to match their bodies: pressJump, releaseJump, moveLeft, moveRight, isArmed, requestShot, pause, resume, canShoot, getLives, getSecondsLeft, isMonkeyCollected and getBulletCount. All the bodies stay as they are.

The hard part is the name collisions. getLives currently returns secondsLeft and will become getSecondsLeft, while getShots, which returns lives, takes over the name getLives. If I rename one before the other, a call site can quietly bind to the wrong method. I have to do both renames together and check every caller of getLives and getShots.

GameHost has to be renamed the same way. Its doc comment should describe player controls, pause, counters, cannon and spawning rather than round control. Its spawn parameter names should become rotation and label. Stage declares pauseGame, resumeGame, isPaused and getLevelIndex, so those take the new names too. In HmiScreen, the constructor flag becomes bestTime and the fields become bulletsHud and clockHud. Its calls switch to canShoot, getLives, isMonkeyCollected, isArmed and requestShot. The comment in releaseJump that mentions resumeGame should name pressJump. The comment near the shot button in HmiScreen still speaks of starting a round while the host reports paused; it now reads oddly and probably needs a look. HmiScreen also draws monkeyIcon twice under the same condition, which is untouched here and worth a separate look. Other screens and input handlers probably call these methods as well, so I will search the whole project for each old name.

The tests should confirm that behaviour is unchanged under the new names. FightTest and LevelPlayTest should use getBulletCount for ammo: it drops by one per shot and stays the same when firing while unarmed. They should use getSecondsLeft for the bonus clock, counting from 30 down to 0, and isMonkeyCollected after the scroll is picked up. If the project still compiles after the renames, no old name other than getLives is left in use. The getLives and getSecondsLeft swap needs an assertion on the value itself, because a mix-up there would still compile.